Breaking a rock cluster with a silk-touch tool drops two or three rock cluster blocks instead of one. The count of two to three is meant for the plain rock drop only. Silk touch should return exactly the single cluster block that was broken. Without that, silk touch turns one block into several, which is a duplication exploit. Normal breaks should still yield two or three rocks, chosen uniformly.

Right now addSeveralDrops builds a table with createSingleItemTableWithSilkTouch and then calls apply with SetItemCountFunction on the whole LootTable.Builder. A table-level function runs on whatever the pool produces. So whichever branch the silk-touch check picks gets a count of min to max, and the cluster block itself comes out as a stack of 2–3. The comment on the method and the one in generate both describe this table-wide behaviour. The count has to move onto the plain item entry. I'll build a LootItem for the item, apply the set_count with ContextIntProviders.between(min, max) to that entry, and wrap it in applyExplosionDecay for the block. Then I'll hand it to createSilkTouchDispatchTable. The silk-touch alternative then drops the bare block with no count function.

I'm keeping the explosion decay on the normal branch, which is probably what the single-item helper already applies. Both comments need updating to say the count covers only the plain item. The expected JSON for rock_cluster in DataGeneratorTest also changes. The set_count function moves from the top level of the table into the rock entry's own functions. The test should pin that exact nesting, so that a count on the whole table shows up as a failure.